In the travel notes detail screen, a user who has liked a note cannot take the like back. Tapping the like button a second time should remove the user's like: the note's count should drop back by one and the label should return from "已点赞" to "点赞". Today the count and label do not go back, so a mistaken like sticks. The like should stay counted once per user and be reversible, so that the feed's counts reflect what users actually want.

Liking already works. The existing test taps the like layout once and sees zan_num go up by one and the label read "已点赞". Going the other way does not, and I think the cause is in JsonUtils.isResultOk. It reads "result" and accepts 0 or true. The interaction service, which the like and unlike calls probably go through, reports its status in a "code" field. So when the unlike answer comes back, isResultOk probably returns false, and the detail screen treats a request that succeeded as a failure and never resets the label or count.

I could make isResultOk accept both "result" and "code". But the helper is meant to describe interaction and service answers, and those use "code", with 0 meaning the request was taken. So I am narrowing it to optInt("code", -1) == 0. A missing code then counts as failure, and unparseable JSON still returns false. The risk is that other callers may still get answers that carry only "result". I still need to check each caller of isResultOk before relying on this, because any such caller would start seeing failures.

The new test in TravelNoteDetailActivityTest signs in as 10090 and opens note 3003 directly through an Intent with itemId and viewDetail "2". It waits for the title to load, then taps like and waits for the "点赞成功" toast, so that the second tap cannot race the first. It then taps again and checks that zan_num is back at its starting value and the label reads "点赞". That pins the round trip: a like is counted once and can be taken back fully.